The weather data classes in the com.example.widghts package still point at unclear, single-letter package references for their JSON field annotation and their null and equality checks, such as g.b.c.v.c and l.y.d.l_2. They don't read as Gson or Kotlin runtime code, and they are probably fragile against the libraries the project actually builds with. I want Temp and its sibling model and utility classes to use the real Gson and Kotlin runtime types. The JSON keys, parcel layout and equality results must stay exactly as they are, so stored settings and incoming weather data keep parsing.

Temp holds six doubles: min, max, eve, night, day and morn. Each field carries an annotation named g.b.c.v.c whose value matches the field name, which is how the JSON keys get bound. equals boxes each pair with Double.valueOf and compares them through l.y.d.l_2.a. writeToParcel and TempCreator.createFromParcel guard their Parcel argument with l.y.d.l_2.e and a name string, and the six doubles are written and read in the same order. Functionally the class is fine. The problem is that these names are opaque. Nobody reading Temp can tell that the annotation is Gson's field-name binding or that the helpers are null and equality checks, and the code depends on those odd package paths resolving at build time.

The fix is to name the real types. The annotation becomes Gson's SerializedName with the same string values. The two-argument comparison becomes Intrinsics.areEqual, and the parameter guard becomes Intrinsics.checkNotNullParameter. Both need imports from kotlin.jvm.internal. I'm keeping the Kotlin runtime calls rather than rewriting equals with plain == or Double.compare, and rather than swapping the guard for Objects.requireNonNull. That keeps the comparison and guard behaviour as close as possible to what the code has now, and the other model classes follow the same pattern. The tempting clean-up of Temp into hand-written Java idioms would make Temp the odd one out and could shift edge-case results.

Edge cases centre on equality. Comparing boxed Doubles through a null-tolerant equals means NaN equals NaN and 0.0 does not equal -0.0, unlike primitive ==. I'm probably right that the old l_2.a had those same semantics, but that needs a look before I treat the swap as purely cosmetic. The JSON strings must stay byte-for-byte identical, because a typo there would silently leave a field at 0.0 instead of failing. The parcel order is not touched, and the comment relying on left-to-right argument evaluation still holds.

This can't be done in Temp alone. UnitSetting needs the same annotation and check replacements, plus its synthetic defaults constructor's marker type switched to DefaultConstructorMarker. WeatherItem needs the same treatment for its constructor, equals and parcel code. WeatherUtils uses l_2.d for non-null expression results, which maps to checkNotNullExpressionValue, and it refers to Repository, which becomes WeatherRepository. Any other class in the package still using the old references probably needs the same sweep. The build should fail if any are left.

A test should deserialize a JSON object with min, max, eve, night, day and morn through Gson and check that each value lands in the right field. It should round-trip a Temp through a Parcel and compare with equals. It should assert that equals treats NaN fields as equal and 0.0 against -0.0 as unequal. It should also check that passing null to writeToParcel or createFromParcel throws rather than crashing later.